Screens that a backend test leaves open keep running after the test ends. Their code-countdown timers keep posting work, and that work leaks into the next test. This makes later tests flaky or wrong. Each test should finish with no live screens left behind, so tests stay isolated.

The @After method resetRx in BackendTestBase only resets RxJavaPlugins and RxAndroidPlugins. Any Activity a test starts under Robolectric is never destroyed, so anything it scheduled keeps firing during the next test, such as a verification-code countdown. BaseApplication already tracks open screens in its activities list as WeakReferences. I can go through that list at teardown and call callActivityOnDestroy through InstrumentationRegistry for each one. I iterate over a copy in a new ArrayList, because destroying an activity probably removes it from that list. I skip cleared references and activities whose isDestroyed is already true. I do this before the Rx reset, so teardown code that touches Rx still runs with the test's plugin setup in place.

I chose this over a per-screen fix in each test because one shared teardown covers every subclass. Once onDestroy actually runs for every leftover screen, destroy paths become test-critical. JobApplyActivity's WebView cleanup calls findViewById again after removing the view from its parent, which can return null. It needs to hold the WebView in a local first. A test should open a screen with a running countdown, end the test, and check that nothing from it reaches the next test.